The emergency relief countdown screen shows the wrong progress and the wrong time whenever the timeout is not exactly two hours. The progress percentage is always measured against a two-hour window, so longer timeouts start above 100%. Any time left beyond a full day loses the whole days, so 26 hours left reads 02:00:00. The countdown should track the actual configured timeout and show total hours. It should also stop ticking once the user leaves the screen, not keep running after the activity is gone.

Today the same countdown math appears twice: once in the repeating `runnable` and once in the setup path that computes `time` from `timeOutHour`. Both compute the bar value as `sF2 * 100 / 7200000`. The existing comment admits this: it is a percent of a fixed two-hour window, and windows longer than two hours start above 100. Both also split the remaining milliseconds into days, hours, minutes and seconds, then build the text from `hours` alone. The days are stripped, so the display wraps every 24 hours.

For the percentage, I want the divisor to be the real timeout length. The setup code already knows `timeOutHour`, so I'll keep a `window` field next to `ueSn` and set it there. I'll compute it with a long literal (`timeOutHour * 60 * 60 * 1000L`) so it does not overflow like the int product on the line above it. That deadline line still carries its own noted overflow from 597 hours upward and needs a separate look. I'll give `window` a default of 7200000 so the runnable behaves as before if it runs before setup assigns it. Both divisions then use `window`. One edge case: a `timeOutHour` of zero makes `window` zero and the division would throw, so I need to check where that value comes from. For the clock text, the simplest fix that matches the wanted "26:00:00" is to fold days back in with `days * 24 + hours` and pad that total. I'll leave the day arithmetic alone because minutes and seconds still depend on it.

The runnable keeps rescheduling itself on `handler`. Nothing stops it when the activity goes away, so it keeps ticking against a dead screen. Overriding `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()` handles that. I'll update the two explanatory comments to describe the new behaviour rather than the old limitation.

A test should pin down several cases. With a two-hour timeout and 1800000 ms left, the percentage is 25, unchanged. With a four-hour timeout and 1800000 ms left, the percentage is 12 rather than 25. With 26 hours left, the text reads 26:00:00. Under ten total hours the value is still zero-padded. After destroy, no further callbacks run.